The temperature-entry screen (UserTempAct), like its sibling activities, carries dead code. There is an unused constant, a pointless getClass() call in each picker's value-change listener, and a native-ad layout lookup whose result is never used. This clutter should go without changing any behaviour.

UserTempAct declares a public INITIAL constant that nothing in the class reads. The two picker listeners, Celsius and Fahrenheit, store the new value in selectedValue and then call UserTempAct.this.getClass(), discarding the result. onCreate also looks up lin_nativ_Ads into a local nativAdRectangle that is never used again. None of these affect state or UI. The lookup is a plain findViewById with no side effect, so dropping it cannot change how the banner views google_banner and fb_ad_rectangle are wired up. I am deleting these outright rather than putting them to use, because nothing suggests the native ad container was meant to be filled here.

Similar leftovers exist in UserWeightAct, SetTempWeightUnitAct, SymptomsNoteAct, ExportPdfReportAct and CategoryAdapter, so I am clearing them together. The related cleanups include the stray "winRar" preference edits, an unused Intent, an unused Calendar, and the ZERO_VALUE constant. Whether INITIAL is referenced from another class needs a quick check before I delete it. If LinearLayout has no remaining use here, its import would become unused. No test should change behaviour. A check that choosing a picker value still sets selectedValue is enough.